Several Robolectric test classes each keep their own private helper for reading a value once from the Firebase realtime database and settling the app. These helpers are near-identical copies that differ only in naming (value vs read), storage style and declared exceptions. One test inlines the whole listener instead. The shared test driver should offer one way to read a stored database value, and every test should use it, so the behaviour stays consistent and the copies stop drifting.

In MoreJobsTest, a private `value(path)` attaches a single-value listener to the child at `path`. It puts `snapshot.getValue()` into an array, ignores `onCancelled`, calls `LaunchApp.settle()`, and returns whatever was captured. EnergizerJobsTest, SubscriptionsActivityTest and BreatheTest each have their own `read` that does the same thing with an AtomicReference or array. AmbientSoundsTest writes the listener out inline. The logic is identical everywhere, so keeping copies is pure duplication.

AppDriver is already the common place for test driving helpers, so I'm adding a public static `read(String path)` there. It declares `InterruptedException`, like the copies in SubscriptionsActivityTest and BreatheTest. It returns null when nothing arrives before settle or the path is empty, and that matches every existing copy. MoreJobsTest's helper declared `throws Exception`, so its test method probably already declares a broad enough throws clause. I'll check that the callers compile against the narrower signature.

In this file I add a static import of `AppDriver.read`, swap both `value(...)` calls in the referral invite test, and delete the private helper. The other test classes drop their copies and the now-unused Firebase listener imports. AmbientSoundsTest calls `AppDriver.read` directly. Behaviour is unchanged, so the tests themselves are the check. The invite test still has to show that the saved referral URL map has one entry starting with the invite host, and that tapping again leaves it unchanged.